The row-selection dialog and its sibling pickers (department, group, base, worker search) call the list adapter through short, unclear method names such as e0, b0, t() and m. These do not line up with the adapter library's public API, so the screens either fail to build against it or are very hard to read and maintain. The dialog should talk to the adapter through the library's normal names for replacing the list, setting the empty view, reading the current items and binding a row. Its behaviour should not change.

Right now RowSelectDialog leans on adapter members whose names tell you nothing. It calls e0 to swap in a list in three places: after the row-sides request comes back, when the search keyword is cleared, and after the filtered search result is posted to the main dispatcher. It calls b0 to install the GYCommonUIStateLayout as the empty view. It reads t()[position] in the item click handler. The inner ItemAdapter overrides m to bind each row. The other picker screens use the same short names, so this is one naming problem across files and not a single-file quirk. I'm mapping each name to its library counterpart. e0 becomes setList, b0 becomes setEmptyView, t() becomes the data property, and the m override becomes convert.

I want straight renames and no rework. The click handler still compares selectedRowSide with the item at the clicked position, and it still refreshes the old selectedPosition before the new one. The state layout still starts in showLoading and only appears while the adapter is empty. The search path still calls showEmpty when the filtered list is empty. One thing to check is whether setList accepts a nullable list, since rowSides may be null. The sibling fragments already pass null to setList, so that should be fine. I also need to see whether ItemAdapter's constructor needs a mutable list, the way WorkerSearchDialog converts with toMutableList. That still needs a look here.

Other call sites change alongside this one. They include the HttpRequests.launchRequest parameter names and the BaseDialog setters in WorkerSearchDialog, so they should all build against the same API. A test should pin down the following. Loading the data fills the list and shows the empty state only when nothing comes back. Tapping a row updates selectedRowSide and the check mark. Clearing the keyword restores the full list and resets the selection.